The push notification module calls null-check and Kotlin runtime helpers through odd, unreadable package aliases (g5, n5, u4) rather than the standard Kotlin runtime classes. The FCM listener, along with the rest of the module, should use the real Kotlin runtime so it is readable and builds against the standard library.

NMFcmListenerService.inGameNotification checks its RemoteMessage argument, the application context and message.data through ParamChecks from g5, then calls showNotification. Those names are unclear aliases for what kotlin.jvm.internal.Intrinsics provides. The rest of the module has the same problem: ConstructorMarker, StringExtensions and u4.Unit, plus members suffixed with $pushnotification_release. I am moving the whole module to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, DefaultConstructorMarker, StringsKt and kotlin.Unit. Keeping a local shim would only keep the confusion.

In this file the change is just the import and three calls. The argument names ("message", "applicationContext", "message.data") stay as they are, so any null-check failure message stays the same. The sibling files need the same treatment. That includes renaming the $pushnotification_release members, switching instance to INSTANCE, and using the no-arg PushNotificationPayload constructor, which I should confirm exists. A test should check that a null message still throws, and that a valid message still reaches showNotification with the message's data.